The lab report detail fragment still imports ApiCallback and ApiResponse from the old net package and refers to RecyclerAdapter.RecyclerHolder. The rest of the app now uses the consolidated api package and the standalone holder type, so this fragment needs the same treatment to compile.

This fragment is one of the last places still on the old layout. It imports net.ApiCallback and net.ApiResponse. Its bindResultItem takes a RecyclerAdapter.RecyclerHolder. Other fragments are being moved to api.ApiCallback and api.ApiResponse, and to com.module.common.RecyclerHolder as a type of its own rather than one nested in RecyclerAdapter. Once the old packages and the nested class go, this file stops compiling. The fix is to swap the imports and the parameter type. I could keep a nested alias on RecyclerAdapter instead, but that would leave two names for one type, and the other files are dropping the nested form outright.

The body of bindResultItem stays as it is. It still casts holder.getBinding() to the result item binding and still flags even and odd rows. Per its comment, a position of -1 is flagged odd. I'll still check that RecyclerHolder exposes getBinding(). I'll also check that recyclerView.setAdapter(adapter), along with the binder it passes, accepts the new holder type. A build, plus a quick look at row shading, should cover it.